The view-binding class for the card item fragment layout goes by an unclear name, CardItemBinding2, and it resolves its child views through a project-local helper rather than the standard AndroidX one. The name neither says which layout it binds nor tells it apart from other bindings, and the "2" suffix invites confusion. The class should be renamed after the fragment layout it serves, should use the usual AndroidX view lookup, and every user, including CardItemFragment, should follow so that the project still builds. Behaviour on screen must stay exactly the same.

Today CardItemFragment inflates its layout through CardItemBinding2.inflate in onCreateView and keeps the result in _binding. It then passes that binding into bindCard, bindComments, bindClickListeners and clearReply. The binding class documents itself as typed references to the views of the fragment_card_item layout, but its name does not show that. Its bind method looks up each required child with ViewFinder.findChildViewById and breaks out of a labelled block on the first one that is missing.

The need is naming and consistency, not behaviour. I am renaming the class to CardItemFragmentBinding, which matches the fragment it serves, and switching its lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it has the same call shape. I could keep the old name and add a typealias in Kotlin, but that only hides the unclear name and does nothing for the Java callers. A clean rename is simpler, and the compiler will catch every reference I miss.

In the fragment, the work is mechanical. I change the import, the type of _binding, the inflate call and the parameter types of the four helper functions. The field accesses stay as they are because the public fields do not change: profilePic, nameTextView, commentCountTextView, commentRecyclerView, backButton, likeButtonContainer and replyingToContainer. I must keep the long private constructor's argument order untouched while renaming it, since its own comment warns that several parameters share a type and a swap would still compile. Other files that reference CardItemBinding2 or ViewFinder probably exist and still need a look. Whether ViewFinder is used anywhere else also needs checking before anyone decides to delete it. The build must include the androidx viewbinding dependency.

A test should inflate the fragment and check that bind succeeds on the real layout. It should also check that bind still throws with the missing child's ID when a required view is absent. Those two checks pin down that the new lookup helper behaves the same as the old one. A quick smoke test that the back button, like container and reply clearing still work would confirm that nothing in the fragment changed.